At logout, the one-hour cached result of the token check in AuthManager survives. A different user who signs in within that hour can get the previous user's answer without a fresh request. Logout should clear that cached result, and the Java session reset must compile against AuthManager.

AuthManager keeps `cachedTokenValid` as a private Kotlin property. The check returns that cached value when it is non-null and `UserSession`'s last auth time is within 3600000 ms. Otherwise it stamps the time and sends `v2/auth/me`. Only `onLogin` resets the cache to null. `UserSession.clearAll`, which is Java, resets per-user statics at logout. For AuthManager it tries to null out `authCallback`, which is probably not the cache at all. So the stale validity outlives logout.

I'll expose the cache as a public `@JvmField`. This follows how `clearAll` already assigns `RedPacketConfig.showRedPacket` directly. A dedicated reset method would be an alternative, but it adds surface for no gain. `clearAll` then nulls `cachedTokenValid`. Because the cache check also requires the value to be non-null, a null cache forces a request even if the last auth time is recent.

I'll also reach `UserSession`'s last auth time through its static `getLastAuthTime`/`setLastAuthTime` methods. Kotlin probably can't treat static Java accessors as a property.

A test should pin three things. After `clearAll`, the next check with a token sends a request. Without a logout, a second check inside the hour returns the cached value. A failed request keeps the earlier cached value.